Several Digimon model classes cast float literals to float, for example `(float) -0.3926991f`, in their animation code. The casts do nothing, add clutter, and draw redundant-cast warnings. They should go, and every rotation value and animation should stay exactly as it is.

In ModelMetalGreymon's seated pose, LEFTARM and rightarm get `(float) -0.3926991f` and LEFTHAND and RIGHTHAND get `(float) 0.5235988f`. These literals already carry the `f` suffix, so the cast does nothing and the compiler produces identical values. The same pattern shows up in Gladimon, GoldNumemon, Sunflowmon and one more model. I'm dropping the cast in each place and leaving the literal alone. This is a different case from the `(float) (-Math.PI/3)` on LEGS just above. That expression is a double, so its cast does real work and stays.

I have to check precedence anywhere the cast sits in front of an expression, as in `(float) -0.8F+MathHelper.func_76134_b(...)`. There it binds only to the float literal, so removing it leaves the sum unchanged. I'm not touching the `(float) +1.55f` casts in Gladimon. A test would just confirm that the pose angles match their previous values.